Some spots in TalreVanSDK carry needless noise. One redundant toString() runs on a value that is already a String. Two types are written with their full package names, java.util.Locale and android.content.res.Configuration, while a nearby line already uses plain Locale. This inconsistency makes the device-info code harder to read and draws lint warnings. The code should read consistently and compile cleanly, with behaviour unchanged.

In the network-interface loop, the code assigns deviceIp from inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing. The screen-parameters block declares its config variable as android.content.res.Configuration. The device-info block reads the country and language through java.util.Locale.getDefault(), but the very next line reads deviceLocale through plain Locale.getDefault(). That means Locale is probably already imported. These are style and lint issues, not bugs. The goal is to make the file consistent without changing what ends up in deviceIp, screenParamsUrl, deviceCountryCode or deviceLanguage.

I plan to drop the redundant toString and use the short names Configuration and Locale. Before I shorten Configuration, I have to check that the file imports android.content.res.Configuration. I also need to check that no other class named Configuration is imported or declared in the file. If one is, the fully qualified name is there to avoid a clash, and I should either add the import or leave that line as it is. Because nothing changes at runtime, a test should only confirm that the file still compiles. It should also confirm that the locale, IP and screen values are produced exactly as before.